The error type that fetch and media callbacks share, AdError2, sits in an ads-specific package even though result and callback code outside ads uses it too. It should live in a neutral shared package and require a message when built, so every error delivered to a callback says what went wrong.

AdError2 is imported from ads.core by ResultCallback in results, by the playable fetch code, and by this MediaAsyncTask test, which builds it with no arguments. I am moving it to a plain core package and giving its constructor a message, so an error handed to a callback always carries text. In this test that means importing core.AdError2 and passing "failed" in both tests. Every other importer needs the same one-line import change. Any code that still calls the no-argument constructor needs a look, because it will probably stop compiling.

In UrlFetcher I am also replacing the casts to d0 and z_2 with CoroutineScope and CoroutineDispatcher, so its dispatch code is easier to read. The tests should keep checking that both forms of MediaAsyncTask deliver the value and then the very same error instance to the callback, in that order.